When replying to a question with images, the answer can be sent before every selected image has finished compressing. An upload failure also leaves the loading indicator spinning with no message to the user. And a reply whose server result is empty can put a blank entry into the answer list. Replies should wait for all images, failures should be visible, and the list should stay clean.

Today the image branch of the reply popup's submit handler starts uploading from compressList as soon as selectList is non-empty. Compression runs asynchronously, so compressList can still be shorter than selectList at that point. The uploads then run over a partial list, and the last-upload-finishes logic never sees the full set. I'll return early while compressList.size() is less than selectList.size(), so the popup stays open until compression catches up. Blocking the button or queuing the submit would need wiring I'd rather not add here. The user can simply press send again.

The upload callback's onError only logs. I'll call hideLoading() there and show a Toast with R.string.image_upload_fail, which probably needs checking in the string resources. In the success path, setAnswer.getResult() can be null, and it is currently inserted at index 0 of dataList regardless. I'll guard that insert. The list is still set and the changed row still gets notifyItemChanged. Tests should cover three things: submitting mid-compression does nothing, an upload error clears loading and shows the message, and a null result adds no row.